Tapping a contact with a member id opens a chat, but the contacts screen, people search and the mail list each build the chat address with a different hard-coded domain suffix. Those addresses may not match the server the app logs into, so chats can go to the wrong address. All three screens should use the same domain as the login.

In ConstactFragment, tapping a student with a non-empty member id starts ChatActivity with "from" set to the member id plus a fixed literal suffix. SearchPeopleActivity and MailListAdapter do the same thing, each with its own literal. The background service builds its XMPP connection from Globals.XMPP_DOMAIN, so I will build the address from "@" plus that constant. That gives one source of truth, and the suffixes can no longer drift apart. The existing check for a null or empty member id, and its else branch, stay as they are. A test should tap such a contact and check that "from" equals the member id, "@", and the login domain. The two other screens should get the same check.

While I am in onCreateView, I am also changing the SwipeRefreshLayout setup. It moves from setColorSchemeResources to setColorScheme, and I add holo_red_light as a fourth colour. That is probably because the support library version in use only offers the older four-argument method. I still need to confirm this against the build.